The system-data sync no longer matches the reworked organization and door APIs it depends on, so it cannot build alongside them. It should read organizations through the current flow accessor, create doors using the current parameter names, and let its organization interactor and device repository be reached from outside the class, for example by tests.

At present SyncSystemData reads `organizationInteractor.organizationsFlow` as a property in `syncDevices`. It builds a placeholder `SystemDoor` for every reader port not yet in `allDevices`, passing `linkedDevice = null` and `online = ""` by name. The interactor exposes a `getOrganizationsFlow()` function instead, as other callers such as UnikeyProvider now use, and the named door parameters appear to be `readerType` and `activeRuleId` now. I keep the same values, null and an empty string. Passing them by name means the renamed parameters cause compile errors instead of silently landing in the wrong slots. Whether an empty `activeRuleId` is a sensible default for a placeholder door probably still needs a look.

I am also dropping `private` from `organizationInteractor` and `deviceRepository`, matching what MultisiteCredentialsHelper does with its collaborators. Callers or tests probably need to reach them. The rest of `syncDevices` stays as it is: organizations with a null `systemId` are still skipped, and the rest sync concurrently and are awaited. A test should pin down that skip, and that newly seen reader ports still produce doors carrying their own `cloudNode` and `allowed` values.